Favoriting chat messages is broken: the helper that turns messages into favorites no longer matches the rest of the IM module, so favorites from the chat's multi-choice bar or message menu can't be built or sent. Saving text, image, video, sound and file messages to favorites should work again. That means the same progress dialog while the request runs, the same JSON content for each message type, and the same error when a media URL can't be fetched. This matters because the chat screen's favorite action and its "favorite added" callback depend on this helper working end to end.

The helper builds one favorite source per message. It serializes a typed payload per message kind (text, image, video, sound, file) with Moshi, resolves media URLs asynchronously, then calls the favorite API inside a Single that shows a progress dialog on subscribe and dismisses it in onFinish. The flow itself is fine. The problem is that almost every outward call it makes is named or typed in a way the surrounding code doesn't provide, so the file doesn't fit the module it lives in.

The async pieces are the core of it. The URL fetchers and the sound and file callbacks take an emitter typed as ResultCallback7, whose role here is unclear. The sources they feed are built as io.reactivex Singles (aliased Observable2), so what they really receive is a SingleEmitter. I'll switch every emitter parameter to SingleEmitter and drop the ResultCallback7 import. That includes the two callback classes, fetchSnapshotUrl, fetchVideoUrl and emitError. emitError can take SingleEmitter<*> because onError only needs a Throwable. The media sources (asSoundSource(), fileSource, snapshotSource, videoSource) take the ResultCallback8 through setPathCallback rather than fetchUrl, so those calls change as well.

The rest is matching names and types. The API singleton is reached as FavoriteApi.api instead of getInstance(). The dialog manager's calls become show2 and dismissCurrent, kept in the same onSubscribe and onFinish spots, so the dialog's lifetime doesn't move. The Moshi helper is MoshiAdapters.adapter, still called with JsonConfig.moshi and typeOf, so the JSON each payload produces should stay the same. For video, videoSize and duration go through toLong(), and the sound duration is read with getDuration() and widened the same way. The favorite payload types probably declare those fields as Long while the messages expose ints. Widening an int to a long can't lose anything, so the stored numbers are unchanged.

I considered an adapter layer that keeps the old names and forwards to the new ones. That would hide the mismatch without fixing it and add an indirection nothing else needs. Calling the real APIs directly keeps the helper honest and small.

Behaviour to preserve: the zip of snapshot and video URLs still fails the whole video source if either fetch fails. Every fetch failure still becomes an IllegalArgumentException whose text starts with "Get url failed.code=" and carries the code, reason, msgId and summary. Unsupported message types still short-circuit to the "No support favorite messages." error before any API call. One thing to check is that SingleEmitter.onError after disposal goes to the Rx plugin error handler instead of being silently dropped. If the user leaves the screen mid-fetch, a late URL failure could surface there, so I should confirm the app's handler tolerates it. Other callers of these helpers, such as the new chat host's favorite flow, probably need a look to make sure they pass Single-based emitters too.

Tests should favorite one message of each supported kind. They should assert that the serialized content holds the expected fields, with the video size and durations as numbers equal to the message's values, and that the model passed to addFavorite carries the right chatType and identify. A failing URL source should yield the IllegalArgumentException text described above. The progress dialog should be shown on subscribe and dismissed on both success and error.